Rename the product-ID set for the FTDI devices we skip probing. Today it is `SupportedUsb.ftdiProductIds`. It should be `SupportedUsb.openPortProductIds`, because the set holds the specific OpenPort cable product IDs, not FTDI devices in general. The current name misleads readers about which devices it covers.

Right now `isFtdiDevice` returns true when the vendor ID is 1027 and `SupportedUsb.ftdiProductIds` contains the product ID. The KDoc on `describeDevice` points readers to that same set to explain why such devices are not probed and report no driver. That name suggests the set covers any FTDI product. It does not: it lists the specific products that `createProber` registers under vendor 1027. I'm renaming the set in `SupportedUsb` to `openPortProductIds` so its name says what it holds.

I'm keeping the `isFtdiDevice` function name and leaving its vendor check and logic untouched. Only the set it refers to gets a new name, and the `describeDevice` doc link changes with it so it still resolves. Other references probably exist, most likely in `createProber` and `SupportedUsb` itself, and they need updating too. Existing tests should still pass as they are. A test that a 1027 device with a listed product ID is still recognized, and that an unlisted product ID is not, would pin down that behavior is unchanged.